Leaving the treatment edit screen, whether by back, cancel, the confirmation dialog or a successful save, always pushes a new "trattamenti" list screen. The back stack therefore keeps growing with duplicate list and form entries, and the system back button walks through stale screens. Returning should go back to the existing list whenever it is already on the stack.

Today every exit from TrattamentoOperazioniScreen clears viewModel.trattamentoSelezionato and then calls navController.navigate("trattamenti"). That happens in the back handler, the top-bar back action when no confirmation is needed, the confirmation dialog's positive button, and the Firestore success listener in controlli. Each call adds a new list destination on top of the form instead of returning to the list that opened it. I want to pop back to "trattamenti" without removing it (inclusive false). If popBackStack returns false, because the route is not on the stack, for example after a deep entry, I fall back to navigate so the user still lands on the list.

The same pattern is also needed in the prize and appointment screens and in the top-level back to "home", so I apply it the same way everywhere. The selection reset still runs first. A test should check that after save or cancel the back stack holds a single "trattamenti" entry with no form left above it, and that the fallback still reaches the list when it is absent.